MapsActivity's request for live location updates is not accepted by the Google Play Services location API. The call is missing the request parameters the API requires, so the project probably fails to build. Live location fixes should reach onLocationChanged again, so the map can track the user's current position.

After calling updateCurrentLocation, the activity subscribes to live fixes by calling LocationServices.FusedLocationApi.requestLocationUpdates with only the GoogleApiClient and the activity as LocationListener. No overload of that method takes just those two arguments. Every listener overload also needs a LocationRequest that describes interval and priority. So the call does not compile. The comment above it says fixes should go to onLocationChanged, and that cannot happen without a valid request.

The smallest fix is to pass LocationRequest.create() and import LocationRequest. That gives the default parameters without my choosing interval or accuracy values now. A tuned request with setInterval and setPriority could come later if the defaults drain battery or update too slowly. The SecurityException catch stays as it is and still swallows missing-permission cases silently. Other files probably need a look for similar calls that lack a request. To test, I check that onLocationChanged receives fixes once the client connects and permission is granted.